Several reminder and schedule behaviours are wrong. A reminder set for a program fires today, not on the program's day, and it carries the current seconds. Saving a changed reminder time does not stick. In the schedule list, an upcoming program not yet in the schedule shows no working toggle, so it cannot be added. The alarm screen closes on Back while the sound keeps playing, and it fails when no default alarm sound is set. Each case should behave correctly, and the tests should hold them in place so they do not return.

The event tests already go through the reminder flow, but they only check the alarm intent, not when it fires. The time handler in the detail activity builds its Calendar from System.currentTimeMillis() and sets only hour and minute. The alarm therefore lands on today, and its seconds come from the clock. I am moving that base to the play's own start time, parsed as "yyyy-MM-dd HH:mm", so the date comes from the play and the seconds are zero. In the test I pick 00:00 and not 23:59. Then the expected value is the play's date at midnight: the first 11 characters of getStartTime() plus "00:00", parsed with the same pattern and compared with alarm().triggerAtTime. That catches both a wrong day and leftover seconds. Midnight also keeps me out of fiddly hour arithmetic. I am not touching the other calendar fields, such as milliseconds, so that exact comparison is the thing to watch when I run it.

updatePlayAlarm says it stores the reminder time, but its SQL writes pl_addremind, the flag column. The fix points it at pl_remindtime and corrects the Javadoc to match. The test sets "2099-07-02 09:00", calls updatePlayAlarm, and reads the row back through queryPlayBycondition(3, primaryId). That pins the column the value lands in.

In ScheduleListAdapter the toggle is hidden for programs that have started. Otherwise the icon and listener are set only when getAddSchedule() is "1". A program with "0" gets no listener and no explicit visibility. On a recycled row that last held a started program, the button stays GONE. On a row that held another program, it keeps that program's icon and listener. I am making the else branch always set VISIBLE, choose schedule_on or schedule_off from the flag, and attach a listener for this row's bean. The test renders row 1 first and passes that view back as convertView for row 0. Row 0 has been moved into the future with toCome. I expect row 1 to have left the toggle hidden, though I still need to confirm that for this data. The test then asserts the toggle is visible, clicks it, and checks that row 0's own record now has addSchedule "1". That covers the recycled row and the listener's binding to the right program.

ScheduleAlarmActivity has two gaps. The dialog can be dismissed with Back, which leaves alarmMusic looping with no button left to stop it. MediaPlayer.create is also called on whatever getActualDefaultRingtoneUri returns, and every later use assumes a player exists. I am making the dialog non-cancelable, creating the player only for a non-null URI, and guarding start, stop and the new release. I prefer this over handling the dismiss, because snooze and cancel stay the only ways out, and both already stop the sound.

The alarm test then calls onBackPressed on the shown dialog and asserts it still shows, before it presses cancel. Afterwards it clears Settings.System.ALARM_ALERT so there is no default alarm sound. It opens the activity again, presses cancel, and asserts the activity is finishing, so the silent path must not crash.

PlayDb also closes its cursor and statement, and it rethrows insert failures so they no longer disappear. These tests do not aim at that. Existing inserts that use it should still pass, but any silently failing fixture would now surface, so I will watch for that.